When the server answers a background sync command with an error message, the app should show that message in a dialog and carry on with the following commands. Today it does not get that far: building the error dialog fails before anything is shown, so the user never sees the server's message, and the sync probably stops at that point. The dialog should appear and, once closed by the button or by cancelling, a later server error should be able to show a fresh dialog. At most one such dialog should be up at a time.

In checkApiResponse, when the response carries an error message and no dialog is tracked yet, I create an ApiAlertDialogFragment, hand it the response, and then store dialogFragment.getDialog() in the Dialog field and set cancel and dismiss listeners on it. A DialogFragment has no Dialog until it is shown, so getDialog() returns null there, and the first setOnCancelListener call fails. Even if a dialog existed, DialogFragment probably installs its own cancel and dismiss listeners on the dialog it owns, so mine would likely be replaced and the field might never be cleared.

Rather than reaching into the dialog, I track the fragment itself. The field becomes a DialogFragment, and ApiAlertDialogFragment overrides onDismiss: it calls super first and then passes the event to a listener that the thread sets through a new setter, which clears alertDialog. I drop the separate cancel listener. A cancel on a DialogFragment should end in a dismiss as well, so onDismiss covers the back button, a touch outside, and the button alike. I keep the comment above the check accurate by saying that the dismissal, also after a cancel, clears the field. The null check on alertDialog still limits things to one tracked dialog.

The test should go through a real server error, here an invitation that stopped being valid because the inviter left. It should wait for the dialog, check that its message is the server's text, close it with the neutral button, and then confirm that a later command, such as a name change, still reaches the server. For that flow the test device probably has to deliver started services after it brings up started activities, so that the dialog has an activity to attach to when the service's error comes back.